Our generated serializer classes list the string serializer as `i1.b`, a name that says nothing to a reader. Every `childSerializers()` should instead refer to the string serializer by a name people can recognize, so the serialization setup is easier to read, review and maintain.

Right now the `childSerializers()` method in `GeneralAgreement`'s serializer returns an array holding `i1.b`, imported from `kotlinx.serialization.n`. It is unclear what `i1.b` is from the name alone; in context it is the string serializer for `body`. The comment there says that, unlike `GeneralAgreementDataResponse`, the body serializer is not wrapped as nullable. I keep that behaviour and the comment as they are.

I am replacing the reference with `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` and swapping the import to match. The other `kotlinx.serialization.n` imports (`e1`, `u0`, `w`) stay, because the rest of the file still uses them. The same swap has to happen in every class that uses `i1.b`. Those include CustomerId and Username, plus DeviceInfo and GeneralAgreementData, where two-field arrays get two entries, and probably more files still need a look. A round-trip test on `GeneralAgreement` should pin down that `body` still encodes and decodes as a plain, non-null string.